The click test for web-page ads covers touch only. It taps the container, checks that the press animates and the browser opens, then taps again to open it a second time. Nothing checks that a D-pad or trackball user can activate the ad by pressing the center key. That is how non-touch and TV-style devices click. The test should show that a center-key press after a touch click also opens the page.

Today the web-page test in ClickTest dispatches an ACTION_DOWN touch, plus the rest of the gesture, to the AdContainer. It checks the pressed state and animation, waits for an ACTION_VIEW intent to the page URL, and then calls clickAndWaitForActivity(container) to prove a second click works. That second step repeats the touch path. So key-based activation is never exercised, although focusable views on Android are expected to respond to DPAD_CENTER and Enter. I want the second click to come from the keyboard instead. That covers both input paths in one scenario and still proves the container accepts another click after the first.

I'll call container.onKeyDown and onKeyUp directly with KEYCODE_DPAD_CENTER events, not send them through dispatchKeyEvent. That way the test does not depend on focus being on the container. Then waitForActivity() should yield the same page URL. This needs the KeyEvent import, and the test name should be renamed to say an Enter key clicks again. Whether AdContainer already handles the key through View's default clickable behavior, or needs its own handling, still needs a look. If it doesn't handle the key, this test will catch it.